In the WiFi settings screen, the network card's port is read from the WiFi port field rather than from its own input. Applying network-card settings therefore sends the WiFi port and ignores what the user typed for the network port. The network port should be taken from its own field, and the WiFi port field should stay unaffected.

In SettingsWifiActivity, the view setup binds netPortEdit with findViewById(R.id.wifi_set_port_edit). That is the same view the WiFi port uses. As a result, the network card settings read their port from the WiFi port box, and the layout's own network port field is never consulted. The fix is to bind netPortEdit to R.id.net_port_edit. I am not copying or syncing values between the two fields, because they describe different interfaces and should stay independent. Whatever code reads netPortEdit to fill the display model probably needs no change once the binding points at the right view. Other places that touch the WiFi port field still need a look, in case they depended on this shared binding.

The existing apply test in SettingsWifiActivityTest types the network card IP and checks the CommandType 28 payload. I'll extend it to type "6000" into net_port_edit and assert that the sent DisplayModel's getNetSetPort() is 6000. I'll also check that wifi_set_port_edit still shows the WiFi port from the loaded model, SettingsTestSupport.loadSelected().getWiFiSetPort(). That second check is what pins down that the two fields are separate.